The client's pipeline handlers, including the response handler, are written against single-letter types and methods (o, l, ctx.d) whose meaning is unclear. They should use Netty's standard, readable channel API so the code builds against a normal Netty dependency and is maintainable, with behaviour unchanged.

ResponseHandler extends o and overrides channelRead(l ctx, Object msg). It casts msg to GameMessagePackage and takes the messageId from the header. It asks GameMessageService for the matching response instance, copies the header onto it and reads the body into it. Then it hands the result on with ctx.d. From how they are used, o acts as an inbound handler adapter, l as the handler context and d as firing the read to the next handler. The names themselves are unclear, though. I will extend ChannelInboundHandlerAdapter, take a ChannelHandlerContext and call fireChannelRead, and leave the logic exactly as it is.

This handler cannot switch alone. DecodeHandler produces the GameMessagePackage it receives. HeartbeatHandler and DispatchGameMessageHandler consume what it emits. All of them need the same move to the real Netty types, and the GameClientConfig import in the dispatch handler moves to another package. I still need to check the bootstrap and pipeline setup. A test should use an embedded channel: feed in a GameMessagePackage and assert that the next inbound object is the GameMessage for that id, carrying the same header and the decoded body.